The data-binding implementation classes route variables by hard-coded integer ids. Both the setVariable dispatch and the notifyPropertyChanged calls use literals such as 84, 103 and 2 for the option row. These ids come from the generated BR table. When a bindable variable is added or renamed, the numbers shift, and bindings quietly stop applying values or notifying observers. The id handling should follow the generated table automatically, so the bindings keep working as variables change.

Right now RowOptionItemBindingImpl.setVariable compares variableId against 84, 103 and 2 to pick setIsSelected, setOptionName or setAnswers. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. The comments already stress that the two places must agree, but they agree only with each other, not with the real BR ids. Once BR is regenerated with a different numbering, setVariable returns false for valid ids, so the value never gets set. Observers also hear about the wrong property. The same pattern repeats in other Impl classes: bnTextVisibility as 7, message as 95, solutionImage as 130, tests as 136, isAdmin as 73, chatroom as 11.

I could renumber the literals to match today's BR, but that breaks again on the next regeneration. Referencing the BR.isSelected, BR.optionName and BR.answers constants directly keeps dispatch and notification tied to one source. That means importing com.sybedor.student.BR in each Impl that lacks it. The casts and the fall-through to false for unknown ids remain, and so do the dirty-flag bits, which are local. Every Impl across the module needs the same sweep, including files I am not touching here. A test should call setVariable with each BR constant and assert it returns true and updates the field. An unrelated id should return false, and a registered callback should receive the matching BR id on each setter.